The preset binding with its embedded compact slider does not line up with the binding framework the rest of the app is moving to. It still uses opaque single-letter helpers and old type names. It pokes the included slider's parent field directly, and it has no way to accept a view model. Callers need to hand this screen a VPresetVm and get it bound. The included slider also has to stay linked to its parent and receive the lifecycle owner, so its state flows keep updating.

Right now the static block registers the "slider_compact" include at slot 1 through a terse `a(...)` call. Its binding lands in slot 2 and the RecyclerView `rv` in slot 3. The constructor casts slot 2 to `SliderBinding` and, if it is non-null, links it back by writing `slider.k = this`. The `v` override takes an oddly named `t_2` lifecycle type and forwards it to the slider. Sibling bindings such as the color picker and the step slider are moving to `setIncludes`, `setContainedBinding`, `LifecycleOwner` and the `SliderBinding2` base. If this class stays on the old names, it won't compile against the shared base classes. The slider cast would also mismatch the type the include actually produces.

I rename the include registration and switch the field and cast to `SliderBinding2`. I replace the raw `k` assignment with `setContainedBinding`, which keeps the null guard, so a missing include still just skips the link. I type `v` with `LifecycleOwner` and keep forwarding it to the slider, because without that the slider's flows are never observed. I also add a `setViewModel` override that stores the model and routes it through `setVm`, so dirty flags and notifications happen in one place. The other files set both `colorItem`/`item` and `sliderItem`/`item`, and this probably mirrors that pattern. The rest of the class (executeBindings, field-change handlers) still needs a look for the same renames. A test should check that setting a view model triggers a rebind, that the slider's parent link is set, and that the lifecycle owner reaches the slider.